The add-stock screen test drives the supplier list and the pop-up pickers in ways a real user never could. It sizes and lays out the RecyclerView by hand, and it fires list item clicks programmatically. A break in how the window lays out the list, or in how a row responds to a real touch, would still pass. The test should reach rows the way a user does, so it catches real regressions.

Right now the test measures the supplier RecyclerView at a fixed 1000 by 4000 and calls layout itself before it asks for the view holder at position 0. The `choose` helper opens the field's popup and then calls `performItemClick(null, position, position)` on the ListView. Both skip what the framework does: the hand-made layout hides any problem with the activity window laying the list out, and `performItemClick` goes around the row's touch handling altogether. I'd rather idle the main looper for a short while (100 ms) so the window lays the RecyclerView out itself, then tap the real item view.

In the popup I tap the child view at `position` with `StandInBackend.tap`, the same way other views in these tests are tapped. A ListView row tap doesn't fire the click straight away. It comes after the pressed state is shown, so the helper has to idle a little (`StandInBackend.idle(2)`) before it returns. Otherwise the next step reads the field before the choice has landed. Idling can throw, so `choose` now declares `throws Exception`. The sibling tests that use the same measure/layout and `performItemClick` pattern get the same treatment. What the test should pin down is that a real tap on a laid-out row finishes the supplier activity and that the popup choices take effect.